The `Entity` base class now lives in `com.jalvonex.apps.valnodex.dataApi`. This payment code still imports it from `cn.valnodex.http.bean`, and so do many other beans, adapters and activities. Those references need to point to the new location so the modules compile against one shared `Entity` type.

This payment class imports `Entity` from `cn.valnodex.http.bean`. It sits beside payment beans such as `PaymentGetBeAbleToPayListOutputData` and helpers like `EntityCastUtil`, `AssertUtil` and `Constant`. The type is moving into `com.jalvonex.apps.valnodex.dataApi`, so the old import will either stop resolving or give a type that no longer matches what the shared helpers expect. `EntityCastUtil` in particular probably works on `Entity` values, and it has to see the same class as this file.

The fix is a single import swap. The body keeps using the simple name `Entity`, and the new class presumably keeps that name and its API; that still needs a look wherever methods are called on it. I'm not adding a compatibility alias in the old package, because that would leave two types in use. The other importers across the beans, homepage, product, coupon and personal modules need the same swap. A full build of every module is the real check, followed by a search to confirm nothing still imports `cn.valnodex.http.bean.Entity`.